The factory that supplies the registration-creation TransactionRepository cannot be built or wired into the component. Its module and provider fields are never assigned. It offers no way to construct it with a module and providers. Its qualifier metadata is empty, so nothing records which StringPreference, dispatcher or repository binding it belongs to. Its static helper also does not follow the naming and null-check shape used by the other module factories.

The factory should be constructible from a module plus providers and return a non-null repository from the module method. It must also declare its qualifiers, so that the creation and root repositories stay distinct.

Right now the factory keeps three mutable fields: a preference provider, a dispatcher provider and the module. Nothing ever sets them, because the class has no constructor and no static factory method. So get(), which reads the preference provider and then the dispatcher provider and passes both to provideChecked, has nothing to read from. The helper wraps the module call in Preconditions.d, and that method's name is unclear to me. The providers are typed as javax.inject.Provider. The @QualifierMetadata annotation is empty, yet this binding depends on qualifiers. The repository is RegistrationCreationTransactionRepository, its preference is RegistrationCreationTransactionID, and its dispatcher is IODispatcher. Without that metadata, the creation and root TransactionRepository bindings look identical by type.

I'll make the fields final and order them module, preference, dispatcher. A private constructor assigns them, and a static create method takes the same three arguments. The static helper will be renamed to match the module method, provideRegistrationCreationTransactionRepository. It will call Preconditions.checkNotNullFromProvides, so a null from the module fails right there with a clear message. The provider type switches to dagger.internal.Provider. The qualifier list names the binding's own qualifier first, then the parameter qualifiers in parameter order. I'm keeping the static helper rather than folding everything into get(), because callers that already hold the arguments can use it directly.

The parameter order still matters. StringPreference and CoroutineDispatcher differ in type, so a mix-up here would fail to compile. The logger factory's two TransactionRepository arguments would not, and there the recorded qualifiers are what keep root and creation apart. The root-repository factory, the ID-preference factories and the logger factory need the same reshaping. Any component code that builds these factories probably needs a look so that it goes through create.

A test should build the factory via create with stub providers and check that get() passes the preference and the dispatcher to the module in the right slots. It should check that a null from the module method makes the static helper throw. It should also assert the three qualifier names and their order on the annotation.